Opening the like notifications screen loads the list, and clearing all like notifications sends a delete request. In both cases the server response is handled on a background thread, even though those callbacks feed the screen. They should run on the main thread. The same problem appears in other notification, circle and comment screens.

In LikeNotificationFragment there are two requests. One fetches like notifications with notificationsComment(lastItemKey, "like"). The other is deleteNotificationsComment("like"), which starts from the dialog's onShow. Both subscribe on Schedulers.io(). Both then observe on AndroidSchedulers.computation(), so the ObserverAdapter callbacks run off the main thread. The fetch callback checks response.success and then probably updates the list and adapter. Touching Android views from a worker thread can crash or leave the UI out of sync. The fix is to observe on AndroidSchedulers.mainThread() and keep the io() subscription, so the network work stays off the main thread.

I considered wrapping each view touch in a post or runOnUiThread call. I'm not doing that, because the scheduler choice is the real mistake. The sibling notification fragments, MyCircleFragment, AllCircleFragment and GlobalCommentaryAdapter get the same one-word swap, and other files may need it too, so it is worth searching the project for the same pattern. A test should check that onNext and onCompleted run on the main looper.